The suspend-function state holders in the payee app (for example the one for parseKeycloackResponse in BackendRepository) extend our own app.coroutine.CoroutineContinuation. We want them on the standard Kotlin coroutine continuation base, so they work with the usual coroutine machinery and debugging metadata.

Today ParseKeycloakResponseContinuation extends app.coroutine.CoroutineContinuation. It carries a @DebugMetadata annotation from kotlin.coroutines.jvm.internal, plus the outer BackendRepository, a result slot and the saved token. The other state holders extend the same project-local class, including RefreshSessionTokenContinuation and the view-model ones such as LoadTransactionContinuation, ValidatePaymentContinuation and UpdatePasswordContinuation. So does the parameter of SharedUtils.awaitUndispatched. Having a parallel base class means the standard runtime's debug and stack-trace handling for continuations probably does not fully apply. It also means the two hierarchies can drift apart.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the import to match. I am not adapting CoroutineContinuation to mimic it, because that would keep the duplicate alive. This has to happen everywhere at once, including the awaitUndispatched signature. Otherwise those callers would no longer type-check. Constructors that call super with a completion still need a check against ContinuationImpl's constructor. Once nothing references CoroutineContinuation, it can probably be deleted. A test should confirm that each continuation is an instance of ContinuationImpl, and that a suspend-and-resume cycle through parseKeycloackResponse returns the same result as before.